Chunk encryption and decryption currently mix data with the password scrambler's plain key rather than its scrambled bytes, so their output probably does not match data produced elsewhere with the same password. Also, callers holding decoded content in an in-memory byte buffer cannot run the stream decryption routines on it directly. Both should work, with the buffer's bytes decrypted in place.

encryptChunk XORs each byte with s.key[i1] and then rotates right by 3. decryptChunk rotates left by 3 and XORs with s.key[i1]. In both, i1 is masked with 0x0F, so 16 key bytes are cycled. Because both sides use the same field, a round trip inside this class still works. Any other component that keys on the scrambled form will probably disagree. The fix is to read s.scrambled in both methods. I switch them together so that decryptChunk stays the exact inverse of encryptChunk. I still need to confirm that scrambled is always filled in and holds at least 16 bytes whenever these methods run.

For in-memory data, I add ByteBuffer2 overloads of decryptStream, decryptWithKeys and decryptWithState. Each one wraps buffer.buffer, from offset 0 to buffer.length, in a MemoryStream and hands it to the existing stream version. This avoids copying the bytes and duplicating the traversal logic. The wrap must use length, not the backing array's capacity, so that trailing slack is never touched. Tests should check that encryptChunk followed by decryptChunk gives back the input. They should also check that decrypting through a buffer rewrites exactly the first length bytes in place and matches the stream result.